The profile grid fragment casts its host activity to ProfileActivity when it sets up its list, but it never uses the result. Any other host activity makes this cast throw, so the fragment crashes before it shows posts or stories. The fragment should load its grid under any activity. While I'm in the file, the confusingly "home"-named locals in the load-more scroll listener should get clear names, with unchanged behaviour.

In the setup that runs after the GridLayoutManager is attached to the BouncyRecyclerView, the fragment does `requireActivity() as ProfileActivity` and stores the result in `profileActivity`. Nothing else in the fragment reads that value, so dropping it should still compile, though I'll confirm the build. The cast is not harmless. It is an unchecked hard cast, so it throws a ClassCastException as soon as that setup runs under any other activity, for example if it gets hosted elsewhere. The fix is to delete the cast and the ProfileActivity import. I'm not switching to a safe cast (`as?`), because keeping an unused reference only looks like a dependency on the host. The imports for ProfilePreviewActivity and StoryViewActivity stay, since those are probably launch targets and not the host.

In LoadMoreScrollListener, `lastVisibleHomeItemPosition` and `home_itemCount` read like leftovers from a home-feed listener, and the second one breaks Kotlin naming. I'm renaming them to `lastVisiblePosition` and `itemCount` only. The check `(lastVisiblePosition + 1) == itemCount` and the early return on `isLoading || !isLastItemVisible` stay exactly as they are, including the empty-adapter case the comment describes. A test should start the fragment in a host that is not ProfileActivity, with profileType set to "TYPE_POSTS" and to some other value, and check that no exception is thrown. It should also check that scrolling to the last item still starts exactly one load, and that further scroll callbacks while `isLoading` is true start none.